When the update control value is 2, meaning a forced update, the app falls through to the "latest version" dialog and tells the user they are up to date. That is wrong. Value 2 should show the forced update popup so that users actually get prompted to update.

Right now the update check reads `control.isUpdate` from the common bean and returns early if there is none. Value 1 goes through the `a_2.a_3(context)` path, which builds and shows the regular update popup. Every other value, 2 included, ends in the else branch. That branch shows the `latest_version` string, but only when the context is a `BaseActivity`. So a forced update is reported to the user as "you're on the latest version."

I'm adding a separate branch for 2 that calls `showUpdatePopup(context)`. I'm not folding 2 into the value-1 builder chain, because that chain is built for the optional popup. Before relying on `showUpdatePopup`, I still need to check that it exists with this signature and behaves as a forced, non-dismissible popup. It probably doesn't need the `BaseActivity` cast, since it takes the plain context. I'll update the comment to cover both values. A test should confirm three things: 1 still takes the existing popup path, 2 calls the forced popup, and values like 0 still show the latest-version dialog.